When a town member has the town screen open and another player accepts an invitation to join, the open screen keeps showing the old member list. The new member should appear after the next client tick, without closing and reopening the screen. Accepting the invitation from chat should only announce "Dan joined the town." (or the joiner's name) and should not open any screen for the joining player.

The kick flow already refreshes an open screen: after Steve kicks Bob, the screen no longer lists Bob. A join has no such path. Probably the server tells only the joining player and sends existing members nothing they can use to rebuild an open screen. So I want the join to push the updated town state to every online member, the same way a kick does. The client screen should then redraw from that state on the next tick, instead of waiting to be reopened. The joiner must not be pushed into a screen just because they now belong to a town. They get the chat confirmation and nothing else, and the check on "no screen" pins that down.

For the test I need Steve to invite Dan without going through the UI. I'll send an INVITE action through a small `act` helper in TownTestSupport that takes a player, an ActionType, an index and a target name. The test first registers Dan and checks that Steve's freshly opened screen lacks Dan. Then Dan clicks [ACCEPT], and the test checks that Dan's output ends with the join message followed by "no screen". Finally Steve ticks, and the test checks that his screen now contains Dan.